The game-over screen's high-score lookup does not build against the project's real dependencies. It imports coroutine, function, intrinsics and Unit types from packages that do not exist in the Kotlin and kotlinx libraries, and a logging helper from the wrong place. It also calls high-score getters on MathGamePrefs whose names end in "2", which do not match the preference accessors. The file should compile against the standard Kotlin runtime and the app's own logging and preferences. The score chosen for each round type and difficulty, and when it is published, must stay the same.

PreviousHighScore is the suspend lambda behind getPreviousHighScore in the game-over view model. It checks the round class first. A LimitedRound uses the puzzle-rush score and a StrictRound uses the ZendeZo score. Otherwise it picks the easy, medium or hard score from difficulty.difficulty. It logs the value through DebugLog and updates highScoreLiveData with a HighScoreInfo only when the score is above 0f. The logic is fine. What breaks is every reference to outside code. CoroutineScope, Continuation, DebugMetadata, SuspendLambda, Function2, Intrinsics and the unit object all come from short invented packages such as scopes, continuations, coroutines, functions, runtime and core. None of these match kotlinx.coroutines or the kotlin, kotlin.coroutines.jvm.internal and kotlin.jvm packages where those types really live.

The sibling coroutine classes in this package and in app.equations are moving to the real names as well. LoadCurrentLevel will import kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.ResultKt. The equations coroutines will override invoke, create and invokeSuspend and return Unit.INSTANCE. I will make this file match them rather than add local aliases. Shims would keep a second vocabulary alive that nothing else uses, and they would diverge from the SuspendLambda contract the runtime expects. So UnitValue.INSTANCE becomes Unit.INSTANCE, both in invoke and in the return value of invokeSuspend. DebugLog comes from app.log. The MathGamePrefs calls drop the trailing 2 and use getHighScorePuzzleRush, getHighScoreZendeZo, getHighScoreEasy, getHighScoreMedium and getHighScoreHard. Before relying on those names I should confirm that the preferences class exposes them and that they return a float-compatible value. The comparison is against 0f.

The nested ResultCheck helper also calls throwOnFailure through a qualified name under the support package. It will call ResultKt.throwOnFailure, in line with the other files. I still need to check whether that class actually exists under support, or whether kotlin.ResultKt is what resolves. It is also unclear whether invokeSuspend calls the helper at all.

The edge cases stay as they are. Because the round-class checks come first, a LimitedRound or StrictRound gets its own score whatever its difficulty. If no branch matches, the score stays at its default, which the comment says is 0. A score of exactly 0 is never published. I will not reorder the branches or touch the threshold.

Other files in the package need the same treatment. LoadCurrentLevel has the same import problem, and its live-data updates and collection helpers point at names that do not resolve. Those changes go alongside this one so that the package compiles as a whole. For a test, I would run the lambda with a LimitedRound, a StrictRound, and plain difficulties EASY, MEDIUM and HARD against stubbed preferences. Each case should publish the matching HighScoreInfo. A zero score should leave highScoreLiveData untouched, and invokeSuspend should return Unit.INSTANCE.